The settings singleton is referred to as AppSettings3 throughout the app and tests, but the class is AppSettings. The settings class itself returns and constructs AppSettings3 from getInstance. Some tests even mix both names in one method. Everything should use AppSettings consistently so the code compiles and reads as one settings class.

Right now the settings class is declared as AppSettings, yet its static instance field, the return type of getInstance, and the constructor call inside it all use AppSettings3. Callers in the scavenger hunt activity, POI list adapter, model base, model stores and caches, profile and Twitter fragments, the post dialog, the roadtrip map fragment and several tests import com.bridania.master.settings.AppSettings3. Meanwhile AppSettingsTest already calls AppSettings.getInstance() and AppSettings.getPreferences() right next to AppSettings3 calls, so two names are in play for what is probably meant to be one class. I'll settle on AppSettings. It matches the class declaration and the launch mode enum reference, and I can't see a need for a separate AppSettings3 type.

So I fix the singleton plumbing inside AppSettings. Then I switch every import and call site, including the fully qualified reference in ProfileFragment's shortenUrl. Static members like getScavengerHuntState and getLoginState keep their names. Other files probably still reference AppSettings3, so a project-wide search is needed before building. The existing tests, such as ScavengerHuntActivityTest checking isScanned(10) true and isScanned(11) false, should pass unchanged against AppSettings.